The home calendar view subscribes to the fitness event bus once and never unsubscribes. When the user leaves the day page, for example by opening the profile tab, the bus keeps holding that calendar for day-click events. Stale views pile up, leak memory and may react to clicks meant for another page. A calendar should be registered only while its page is actually on screen.

Right now FitnessCalendarView calls FitnessEventBus.subscribe(this) at the end of its setup, next to the DayAdapter wiring. The doc comment on listenToClickEvent says as much. Nothing ever calls unSubscribe, so the bus holds a strong reference to the view for as long as the process lives. Each time the day page is rebuilt, another calendar probably joins the bus, and the old ones keep receiving ClickDataClass events. The natural fix is to tie the subscription to the window lifecycle: subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow before calling super. I could instead have the hosting fragment manage the registration, but the view already owns the subscription. Attach and detach also handle being re-attached, which a one-time init call cannot. Attach can fire more than once, so I still need to check that subscribe copes with repeated register and unregister calls. I also update the listenToClickEvent comment so it no longer says the view subscribes in init.

For the test, HomeTest should get the calendar by R.id.calendar_view from the home screen and assert that EventBus.getDefault().isRegistered(calendar) is true. That assumes FitnessEventBus wraps the default EventBus, which I still need to confirm. Then it clicks R.id.launcher_profile and asserts that the same calendar is no longer registered.